Some callers read and write a reactive store's current value through the property, and others call getValue() and setValue(value) as explicit methods. The method form does not work on the store today. Both forms should work and behave the same, so no caller has to be rewritten.

Right now ReactiveStore exposes `value` only as a Kotlin property. Its getter is synchronized and unwraps `subject.value` through the Container box. Its setter pushes a new Container, even for null. Kotlin code cannot call getValue()/setValue() on that property. Declaring those functions directly would clash with the JVM accessors the property already generates. So I give the accessors different JVM names, currentValue and updateValue, and add getValue/setValue as thin functions that delegate to the property. The rejected option is dropping the property: that would break every call site that uses the property form. The Container field is also called `value`, and `it.value` sits next to the store's own `value`, so I rename the field to containedValue to keep the two apart. Any other users of Container's field probably need the same rename.

Because both new functions go through the property, they keep its exact behaviour. Reads stay synchronized. Setting null still emits an empty box, which `retrieve` skips, and after that the getter returns null. A test should write with setValue and read with the property, then do the reverse. It should confirm that setting null is not emitted to subscribers but getValue() returns null afterwards. Any Java callers that relied on the old generated accessor names still need a check.